The binding base classes, CompanyFinanceBaseBinding among them, extend an unclearly named w5.m_2 and take a w5.e_2 component. They should be ordinary androidx.databinding ViewDataBinding subclasses taking a DataBindingComponent, so they read and behave like standard data binding classes.

CompanyFinanceBaseBinding currently extends w5.m_2. Its constructor takes a w5.e_2 component, the root view, an EmptyLayoutBinding child and an EpoxyRecyclerView, and passes the component and root up with a count of 2. The doc comment ties that count to the two local field ids, 0 and 1, that CompanyFinanceEmptyBinding routes in V(). The odd names hide what these types are. The sibling bases, such as EmptyLayoutBinding, CoachMarkBinding and IconRequestBinding, are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent in the same way. This file has to follow, because its childBinding field is an EmptyLayoutBinding.

I keep the super call and its count of 2 unchanged. Only the parent type and the component parameter type change. Rewriting the class more deeply would mean touching the field-id routing in the subclass. Before I finish, I still need to check whether CompanyFinanceEmptyBinding and the code that builds these bindings call any w5.m_2-specific methods, such as V(), that would need renaming to ViewDataBinding's own API. A test should inflate this binding and confirm that both observed child fields still route to ids 0 and 1.